On a note's detail screen, an image comment's picture shows at first but goes blank once the comment list reloads, for example after someone posts another comment. Avatars on recycled rows can go missing the same way. Pictures and avatars should stay visible through reloads.

When CommentsAdapter reuses a row, it clears the left and right avatars with setImageDrawable(null). In the image-comment row it also clears the picture that way. These views take their image through setImageUrl with mImageLoader, so they are probably Volley-style NetworkImageViews. Such a view remembers the URL it last loaded. Blanking the drawable does not make it forget that URL. When the row is bound again to the same comment, the view sees an unchanged URL and skips the load, so the view stays empty. That is why the picture vanishes after a reload.

The fix is to clear each of these views with setImageUrl(null, mImageLoader) instead, in both the text and image holders. That resets the stored URL and cancels any pending request, so rebinding fetches the image again. Setting a new drawable would not help, because the view would still hold the old URL. The test should reopen the note, wait for the picture, post a comment, and then check that the picture still has a drawable once the list holds five items and layout has settled.